The dialog that writes a host ID and MAC address has two properties whose names differ only in the case of one letter: MacAddrByte is the fixed MAC prefix and MacAddrbyte is the address being built. They also break Kotlin naming conventions. This is easy to misread and gets the wrong array edited. As part of a wider naming cleanup, these properties should have clear names that make their roles obvious. The bytes sent to the device must stay the same.

Right now the dialog keeps two ByteArrays. One is a val holding 0x0c, 0x29, 0xAC followed by three zeros. The other is a six-byte var. When the user confirms, the code copies the first three bytes of the fixed array into the working array. It then fills positions 3 to 5 from the low 24 bits of the production number and passes the working array to PacketCodeC.setHostIdData with the ID text. The only thing that tells the two arrays apart is an uppercase B versus a lowercase b. This is the same kind of misnaming being fixed across PacketCodeC and other classes, such as misspelled packet builders and a misspelled flag parameter.

I'll rename the fixed array to macPrefix and the working one to macAddr. These are lower camel case and say what each one holds. I could instead merge them into one local array built on each click, or turn the prefix into a constant. That would change behaviour and scope, though, and the goal here is a pure rename. So I'll keep both as properties with the same val and var kinds and the same contents.

Nothing outside the dialog should reference these properties, but I still need to search the project to check that no other class reads them. The byte math is unchanged: 70000 still becomes 0C:29:AC:01:11:70, and numbers above 24 bits are still truncated. A test, if one is added, should check that the array passed to setHostIdData for a given number is the same as before.